In the attendance screen, the popup-display method and the attendance callback use cryptic or misleading parameter names (`si`, and `selectedOpts` for a single option). They should read clearly so the popup flow is easier to follow, with no change in behaviour.

In AttendanceFragment, displayAttendanceWindow takes a StudentInfo named si. If attendanceWindow is null, it passes si to _presenter.onLoadAttendanceOpts. Otherwise it shows the existing window centred in the window that holds studentsList. The anonymous AttendanceDelegate built with the AttendancePopupWindow implements onAttendance with a single AttendanceOption called selectedOpts. That name suggests a collection, and it sits next to the opts list the window is built from, which makes it easy to misread. I am renaming si to studentInfo and selectedOpts to selectedOption.

These are parameter names local to each method, so only the uses inside those method bodies change. The calls to _presenter.onLoadAttendanceOpts and _presenter.onAttendance stay the same apart from the argument name. The method signatures, the lazy creation of the window, and the reuse logic are untouched. Callers such as displayAttendanceWindow(info) need no edits. The field currentAttendanceStudent and the opts parameter keep their names to keep the change narrow. Since behaviour is identical, no new test is needed; a compile and the existing attendance flow cover it.